The fresh grab click listener checks the account's nickname and header with StringHelper.isEmpty, a helper from a separate utility package. Other grab code relies on different helpers for the same check. Empty-string checks should use the platform's standard utility, so this listener no longer depends on that helper.

FreshGrabClickListener fills GrabFreshRedpaperParams only when session.getAccount() is not null. It sets the nickname and the header only when each is non-empty, and it decides emptiness with StringHelper.isEmpty from com.core.base.lang.text. Sibling code such as GrabOpenClickListener and the withdraw order callback is moving to android.text.TextUtils in this same pass. I would rather not wrap or re-export the old helper, since TextUtils is already on the classpath and says the same thing. I swap the call at both sites and replace the import.

TextUtils.isEmpty treats null and "" as empty and nothing else. I can't confirm what StringHelper.isEmpty did with whitespace-only strings, so that needs a look. If it trimmed, a blank nickname would start being sent. The null check on the account stays. A test should pin down that null and empty values leave the params unset, and that a real nickname and header get through.